The trial-mold fragment finds its views through the hosting activity rather than through its own inflated layout. Its ids (rg_tabs, view_pager, div_mold, div_type, line_anchor, view_mask and others) are also used by sibling screens such as the mold-fix, machine-fix and unqualified-handling fragments. If several of these live in one activity, a lookup can bind to another fragment's views, or to none. Each fragment should bind only the views in its own layout. Its dropdown popups should be built from the fragment's own context, and the sibling fragments should follow the same pattern.

Today `initView` in GF_TrialMoldFragment resolves about two dozen views with `a.findViewById(...)`. That covers the tab RadioGroup, the mold and type drop views, the anchor line and mask, every tab's layout and radio, the MarkView of every tab except the end tab, the view pager and the choose layout. The name `a` is unclear, but it is probably the host activity kept by GF_BaseFragment. So these are activity-wide searches, not searches of the fragment's own view tree. The two popups are built the same way: `moldPop` with the "all molds" item whose id is "-1", and `typePop` with the dispose and apply items. Both receive `m`, which is probably also the activity or a context taken from it.

The ids are the cause of the problem. Sibling fragments on GF_BaseFragment look up the same ids in `initView`. GF_MoldFixFragment uses rg_tabs, div_mold, line_anchor, view_mask, rb_back, mkv_check, rb_end, view_pager and ll_choose. GF_MacFixFragment and GF_DealWithUnqualifiedFragment overlap in the same way. An activity-wide lookup returns the first match in the whole hierarchy. If two of these fragments are attached to one activity, or if the activity's own layout reuses an id, this fragment can bind another screen's tab group or pager. Listeners, tab marks and `tabGroup.check(R.id.rb_check)` would then act on the wrong screen, and nothing would fail loudly.

My fix is to scope every lookup to the fragment's inflated root view, `rootView.findViewById(...)`, and to build the popups from `mContext` instead of `m`. One alternative is to keep the activity lookups and make every id unique across all layouts. That means renaming ids in many layouts and keeping them unique from then on, and it still leaves each fragment coupled to its host. Another is to read the fragment's view lazily somewhere else, but `initView` is already the one place where binding happens, so changing the receiver there is the smallest change. The same edit goes into GF_MoldFixFragment, GF_MacFixFragment and GF_DealWithUnqualifiedFragment. In those fragments the `DropdownItemPop` constructions for workshop, machine, type and apply also move to `mContext`. Other GF_BaseFragment subclasses probably use the same pattern and need a look.

The `tabScrollView` lookup is different. It already calls an unqualified `findViewById(R.id.hs_tabs)` with a cast to HorizontalScrollView. I leave it as it is, but I still need to confirm what that call resolves to on GF_BaseFragment. If it searches the activity, it has the same problem and should move to the root view too. GF_DealWithUnqualifiedFragment binds hs_tabs through the activity, so it moves with the rest there.

Ordering is the main risk. This only works if GF_BaseFragment has inflated the layout and assigned `rootView` before it calls `initView`, and if `mContext` is non-null by the time the popups are built in the data-setup paths. That includes the branch guarded by `GF_ScanDeviceOperationActivity.dataLoaded` in the machine-fix fragment. I need to check in the base class that `rootView` is set in `onCreateView` before `initView`, and where `mContext` is assigned. If `initView` ran earlier, every field would be null, and the first call such as `tabGroup.check(R.id.rb_check)` or `applyTabVisibility(1)` would crash. The activity-based code may have hidden that before. The logic itself does not change: the "-1" all-molds entry, the dispose/apply items matched by id, the initial checked tab and `applyTabVisibility(1)` all stay the same.

A test should attach two of these fragments, for example trial-mold and mold-fix, to one activity at the same time. It should then assert that each fragment's `tabGroup`, `viewPager` and drop views are descendants of that fragment's own root view and not the other's. Checking a tab in one fragment should leave the other fragment's RadioGroup and MarkViews unchanged. A second check should build the mold and type popups after view creation, confirm that they show from the fragment's context without errors, and confirm that selecting "-1" still means no mold filter.